The pull-to-refresh calls in this ecology screen, and in several other fragments, use short names like ia, ee, ig and oi. Nobody can tell what they do without looking elsewhere. A comment even refers to ee(). I want the screens to call the refresh layout by its readable method names so the code is easy to follow, with exactly the same refresh behaviour as today.

Today this fragment sets itself as the refresh listener on rl_status_refresh and then calls ia(false). Only the Chinese comment beside it explains that this turns off load-more. In the request callback, ee() runs at the top of onSuccess, before the null checks on ecosphere, and it runs again in onError to end the refresh animation. The comment there also names ee(). The meaning is only clear from context. Adding more comments would just paper over that, so I'd rather call the refresh layout through its descriptive names. That is probably setEnableLoadMore and finishRefresh on the same RefreshLayout type, and I still need to check those exist there. I'll update the comment to match.

Behaviour has to stay the same. finishRefresh must still come first in onSuccess, so a null body still ends the spinner. onError must still call it too, and load-more stays disabled. The same cleanup applies in the product, product-upgrade, home, friends and placard fragments. In ProductUpgradeFragment, the listener overrides a and b become onRefresh and onLoadMore. Those must match the listener interface, or @Override will fail. A check should confirm the spinner stops after a successful load, after a null body and after an error, and that load-more never triggers on this screen.